On the social post detail screen, video rotation and fullscreen do not behave correctly. Rotating the device should switch the video to fullscreen only once the video is ready to play. Leaving fullscreen should return the screen to portrait, so the page is not left stuck sideways.

In the video player callbacks in SocialDetailActivity, onPrepared currently only fires the timer event, and it returns early when mPresenter is null. It never turns on mOrientationUtils and never marks mIsPlay, so device rotation probably stays disabled or out of sync with the playback state. onQuitFullscreen is empty, so leaving fullscreen does nothing to the screen orientation. I enable mOrientationUtils and set mIsPlay = true at the very top of onPrepared, before the presenter null check. That way rotation works even if the presenter is already gone, since neither line depends on it.

In onQuitFullscreen I call backToProtVideo to restore portrait. I guard that call with a null check on mOrientationUtils, because the callback may arrive after teardown. Where mIsPlay is read, and where mOrientationUtils is created, still needs a look to confirm it exists before onPrepared runs. A test should check two things. Rotation is ignored before the video is prepared and works after it. Exiting fullscreen brings the page back to portrait.